Label text sizes are set in two inconsistent ways across the view code. Some places call a setter method with a Double, and others call a two-argument helper that takes the label and the size. Elsewhere the code already assigns a `fontSize` property directly. The goal is one uniform way to set label font sizes in BuySellGaugeView and in the many other cells and views that style labels. The code should read consistently, and the old call forms should be gone. The rendered sizes must stay exactly the same.

In BuySellGaugeView every label is styled inside a `run` block. Each block calls `setFontSize(...)` with a Double: 12.0 for the title, buy, sell and neutral labels, 15.0 for the action label, and 11.0 for the caption labels. Other views show the same pattern. A few, such as StockPageChartView and CellLabelToggle, use the `setFontSize(label, size)` helper instead. CellWeekValueView even assigns `labelTitle.fontSize = 14f` and then calls `setFontSize(11.0)` right after. So a `fontSize` property probably already exists on the label type, and the method form is a second route to the same setting.

I'll replace each call with a plain `fontSize = value` assignment and keep every numeric value as it is. Inside `run` and `apply` blocks the bare property resolves to the label receiver. Where the helper took an explicit label, I'll write `label.fontSize` or `this.fontSize` so the receiver stays clear. I'm not adding a new wrapper or extension, since the property is the form the code is converging on.

One edge case is the property's type. The assignments pass Doubles like 12.0, while CellWeekValueView passes a Float (14f), so I still need to check that the property accepts Double. Probably it is an extension property, or it has an overload that allows this. I also need to confirm that the setter applies the same unit conversion the old method did, or the text size would shift. Other call sites in the project need the same conversion. A test, or a visual check, should confirm that each label's resulting text size matches what the method call produced.